The popup controller for the game screens can only scale popup cards in and has no way to dismiss them. Callers need one shared way to empty and hide a popup container, either at once or with a short fade-out, so popups close consistently across game screens.

Today PopupController offers only the entrance side: `show(view)` calls `animateIn`. Any screen that wants to close a popup has to clear and hide the container itself, which probably leads to inconsistent behaviour. I'm adding a `hide(container: ViewGroup, animate: Boolean = false)`. I mark it `@JvmOverloads` as well as `@JvmStatic`, so Java callers can call it with just the container. The non-animated path clears the children with `removeAllViews()` and sets the container to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout doesn't shift.

The animated path fades alpha to 0 over 200 ms. In the end action it does the same clear-and-hide, then resets alpha to 1f. Without that reset, the next popup would show up fully transparent. This needs `android.view.ViewGroup` imported. Tests should check both paths: afterwards the container has no children and is INVISIBLE, and after the fade its alpha is back to 1.